The bottom navigation activity keeps a couple of single-use local variables: a Handler for the delayed in-app update retry and a CoroutineScope for syncing unsynced object documents. They add noise without adding meaning. The code should be tidied to read more directly, with behaviour unchanged.

In onNegativeClicked, a Handler on the main looper is stored in a local and used once to post a 2000 ms delayed block. That block hides the progress indicator and calls triggerInAppUpdateCheck again. In syncUnSyncObjectDocuments, a CoroutineScope on Dispatchers.IO is stored in appScope and used once to launch the unsynced-document query, which switches to Main to start the service. Neither local is reused or referenced anywhere else. I'll inline both so the calls chain directly. This matches the same clean-up being applied in other activities, where a title string and a Glide request builder are inlined too.

I'm not going further, for example by moving to lifecycleScope or cancelling the pending Handler callback. That would change lifecycle behaviour, and it belongs in its own change. The delay, the dispatchers and the callbacks stay exactly as they are. A test would only need to confirm that the retry still fires after the delay and that the sync still starts the service when unsynced documents exist.